The console screen's ID constants have misleading names. ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT read as if they were about a "first level" menu. In fact they are the bases of a run of ten digit buttons (100..109) and ten digit labels (200..209) used to enter a three-digit code. Anyone reading the touch handler or the layout setup has to work out that meaning on their own. I want names that say plainly "digit zero button" and "digit zero label", with no change in behaviour.

Today ConsoleScreen declares two protected static constants, 100 and 200. The constructor loops i from 0 to 9. For each i it makes the button at the first base plus i grow by 1.2 on select. It also sets the label at the second base plus i to alignment 3, font size 40, and text "i" encoded through ApplicationData.defaultFont. The touch handler checks whether nID falls in [base, base + 10). It derives the digit as nID minus the base and stores it into m_arrCode at m_nCodeIndex. The comment above the constants already says these are ten digit buttons and ten labels, but the "FIRSTLEVEL" names point elsewhere. That mismatch is the whole problem.

I'm renaming them to ID_BUTTON_DIGIT0 and ID_STATIC_DIGIT0. The suffix 0 signals that the constant is the ID of digit zero, so base + i is the button or label for digit i. "STATIC" matches the UIStaticText cast used on the labels. I'm keeping the values 100 and 200 because the layout data must still hold those IDs. I also leave the arithmetic and the half-open range check exactly as they are, so nothing about which IDs count as digits changes.

Because the constants are protected, subclasses or other classes in the package may reference the old names. I need to search the project for ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT and update every use, or the build will break. Any layout files probably use the raw numbers, but that is worth a look. A test should confirm that touching IDs 100 through 109 still records digits 0 through 9. It should also check that 110 and 99 fall outside the range, and that each label 200..209 still shows its digit.